The purchase screen's code uses names that do not say what they hold, which makes it hard to follow and easy to break. The field it keeps for the shared MainViewModel is called a "billing" view model. Two of the LiveData streams it observes have only numbered names (stateEvent18 and stateEvent20), although one carries product details and the other signals that hints were bought. The stored hint count is read through an accessor called "high score". Please give these names that match what they mean, here and wherever else the same things are referenced. The screen's behaviour must not change.

Today PurchaseFragment keeps a lazily resolved MainViewModel in a field called billingViewModel and exposes it through getBillingViewModel(). In setupViews it registers three observers on that model. stateEvent19 goes with PurchaseActionHandler kind 4, stateEvent18 with kind 5, and stateEvent20 with kind 6. The hints label is built from your_hints_, filled by SettingsStore.getHighScore(). That value is a hint count, not a score. Kind 5 handles product details and kind 6 refreshes the hint text after a purchase, so the numbered names hide what each stream carries.

The cause is naming, not logic. The object is the app-wide MainViewModel, which other fragments also probably hold under their own names. GameFragment and SkinsFragment look like they get the same rename to mainViewModel. I'll rename the field and getter to mainViewModel and getMainViewModel(), and stateEvent18 and stateEvent20 to productDetails and hintsBoughtEvent. The preference accessor becomes getHintCount(). I'm renaming in place instead of adding wrapper accessors or aliases next to the old names, because two names for one thing is exactly the confusion I want to remove. stateEvent19 keeps its numbered name for now, because I can't yet say with confidence what it represents. The setupViews comment still has to name it.

Nothing may change in behaviour. Kinds 4, 5 and 6 must stay paired with the same three streams, since PurchaseActionHandler.invoke branches on kind. The comment above the observer block records that pairing, so I'll update it to the new names. The ViewModelLazy built with ScopeProvider(10, this) and kind 10 stays as it is; only the field it is stored in gets a new name. The your_hints_ placeholder still takes one argument, now from getHintCount(). The doc comment on the getter still says "billing view model". I should probably reword it, since it repeats the old idea.

Much else must move in the same step or the build breaks. MainViewModel's fields and SettingsStore's accessor need renaming at their declarations. PurchaseActionHandler calls getBillingViewModel() and getHighScore() and has comments that mention getHighScore(). I also need a look at its kind 4 comment, which seems to describe the attached check the wrong way round. GameFragment reads getHighScore() in updateHintVisibility and observes MainViewModel streams that are probably also being renamed. SkinsFragment holds the same model under another name. I'll search the whole project for every old identifier, and for any reflective or string-based use, before I call it done.

Because this is a rename, the compiler catches most mistakes. A test should still pin down the behaviour. With the store flag off, the hints label should show the stored hint count formatted through your_hints_. A new value on the product-details stream should reach the kind 5 handler, and one on hintsBoughtEvent should refresh the hint text through kind 6. A check that the three observers are still registered on the same streams as before would guard the pairing the comment warns about.